The intent extra keys "CurrentPoi" and "CurrentPoiGroup" are typed out as string literals in the click listeners that send them and in each activity that reads them. A typo on either side silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

LinkTargetMapActivity reads its extra with getSerializable("CurrentPoi"). The value may be a single location, a POI group, or a collection of these, and it is passed to getContentItems. The same literal appears in DetailActivity and DiscoverMapActivity on the receiving side, and in CollectionContentItemClickListener and TourClickListener on the sending side. "CurrentPoiGroup" is used the same way by PoiGroupHierarchyActivity and PoiGroupHierarchyClickListener. Nothing ties the senders to the receivers except matching spelling.

I'll put both keys in the shared Constants class, as CURRENT_CONTENT_ITEM and CURRENT_POI_GROUP, and have every read and write refer to them. That beats a per-activity static field, because the listeners and several activities all need the same key. The constant values must stay exactly "CurrentPoi" and "CurrentPoiGroup" so that intents built elsewhere, which still need a look, keep working. A test should start each activity through its listener and check that the item arrives. A useful check in this class is that a POI group passed under the shared key still loads its content items.